In ComponentTree, the static field holding the font's height is named `screenHeight`, but the value is used as the height of the top and bottom bars in layout. The misleading name makes the bar-offset logic hard to follow. Rename it so it describes what it holds, with no change in behavior.

During init, `screenHeight` is set from `resources.getHeight()`, the GraphicalFont height, and not from the display. Its only other use is in the layout pass. When `flags` is nonzero and the node has bit 32 set, it goes into `n6`. From there it is subtracted from `n5` per enabled bar, and the comment says a top bar (flag 2) also shifts the origin down by that height. So the value is really a bar height. Calling it a screen height invites someone to mix it up with the real display size. That could lead to wrong maths in later edits.

A pure rename to `barHeight` fixes this with no risk. I still need to check the rest of the class for any other reads of the old name and update them too. The field is private and static, so nothing outside the class can reference it. Behavior stays the same, so existing layout tests should pass unchanged. No new test is needed.